Choosing "library" as the replay background music does not work from start to finish. A user opens Settings, chooses library music for the replay, opens the replay music manager, adds a song from their local music, and saves. The choice should survive. Settings should remember the library option, the saved replay music list should hold exactly the picked song, and starting the timeline replay should play that song's file. Each step needs to hand its result to the next one, and a regression test should cover the whole flow.

The replay tests already cover swiping between notes and the player's data source. Nothing yet drives the background-music path. That path crosses several screens: Settings, a choice dialog, the replay music manager, the local music picker, and back. The hops into the manager and the picker pass data through startActivityForResult. One dropped result or one unsaved preference loses the user's song, and no test would notice. I want one end-to-end test that follows the same path a user takes. Separate unit tests per screen could each pass while the hand-offs between them still fail.

The test signs up, installs a fake music library with two tracks under the external Music directory, and saves a note so the replay has content. It then opens Settings from the note menu. It clicks the replay-BGM row, takes the latest AlertDialog, and clicks the item at the LIBRARY option's value. That makes the option's integer value act as the list position, so the dialog's item order has to match the enum values. That is worth checking in the setting screen. Settings should then start the manager for a result. The manager's add button should start LocalMusicPicker for a result, and the test asserts that class name directly.

The picker's list probably holds more than songs, for example section headers. So I loop over the adapter, check instanceof AudioItem, and click only the row with audioId 8 instead of using a fixed position. Pressing back is the confirm step. The picker needs to set its result there, and the manager has to accept it through receiveResult. The manager may load the picked titles asynchronously, so I call Screens.settle(200) before checking that "Evening" is on screen. The right button in the navigation bar should save and finish the manager. Settings then receives the manager's result code with a null intent, so Settings must not rely on extras from that intent.

Finally I assert the persisted state. FlavaPreference should report ReplayBgmOption.LIBRARY. ReplayMusicPreference should hold exactly one item, titled "Evening". A small titles helper maps items to their titles so the list comparison reads clearly. Then I open the replay from the timeline menu. Its player should have evening.mp3 as the data source and be playing. Adding "Morning" to the library as an unpicked decoy checks that the replay uses the picked song, not simply the first song in the library.

One risk sits in tearDown. LocalMusicDBHandler keeps a static db field. If it stays set, a later test would reuse a handle to a database from an earlier Robolectric environment. So after forgetting the Screens singletons I set LocalMusicDBHandler.db to null. If other caches in that module turn out to be static as well, they need the same reset.

Beyond the test, the production side probably needs work wherever the chain breaks. That means Settings launching the manager for a result and storing the option, the manager keeping the picker's selection and saving it on the right button, and the replay reading ReplayMusicPreference when the option is LIBRARY. The helpers this test uses also need a look: MusicLibrary.install and add, Screens.texts, and Screens.settle. Any of them that don't exist yet must be added. The test should pin down that the saved list matches exactly and that the replay actually plays the picked file.